Adding a phone to the device's user from the profile ("add phone" with no contact yet) and then typing the code sent there does not sign that phone's account in, as the other chat sign-in paths do. The phone login should end with that account's user signed in, carrying its msisdn.

Today doPhoneLoginAndMergeUsersRx takes the result of mLoginRepository.requestLoginPhone and hands it straight to tryOrRetry and the merge logic, as if it were a User. The login answer is only a session (LoginByPhoneResponse), so the user never gets its profile and the account is not really signed in. doPhoneLoginRx already handles this by asking for the user, so I follow that path rather than adding a new merge route. After the login, I flatMap a non-empty result into mLoginRepository.requestUserInfo(User::class.java, session), taking the session from the result's User. An empty or error result passes through unchanged via Observable.just, so the existing retry and error handling still see it.

A test should start the app, open the chat for ADD_PHONE_NOTHING, enter a new phone and the code the backend sent, and wait until the current user is the ivi user with that msisdn. The class doc of that test file should also mention this path.